The board view still reads everything through the old shared canvas class MainCanvas: screen size, menu bar height, held keys, pointer state, the popup and the menu. That canvas is being retired in favour of the single engine class that now owns metrics, input and the overlay layers. Until the board view follows, it depends on a class that is going away and can fall out of step with what the rest of the game shares. The board should take its layout, keys and touches from the same shared engine state as every other screen, and behave exactly as it does now.

Right now the board view pulls all of its outside state from MainCanvas. The constructor sets screenWidth from MainCanvas.screenWidth and screenHeight from MainCanvas.viewHeight minus MainCanvas.menuBarHeight, then derives cellSize as the smaller of width/9 and height/10. Drawing resets the clip to MainCanvas.screenWidth by MainCanvas.screenHeight. Input handling checks MainCanvas.keys at indices 5, 2, 8, 4 and 6 for pick and the four directions. The touch path checks MainCanvas.pointerDown, bails out if MainCanvas.popup is non-null or MainCanvas.menu.visible is set, and then hit-tests with MainCanvas.pointerInRect before turning MainCanvas.pointerX and pointerY into a grid cell.

The need comes from Nothing.main.Game. It is now the one Canvas and holds those statics itself: screenWidth, screenHeight, viewHeight, barHeight, the keyPressed, keysHeld and keysLast arrays, pointerX, pointerY, pointerDown, popup and scrollMenu. MessageBox is already moving off its own canvas references onto Game, so the board view has to do the same or it keeps MainCanvas alive.

This is a rename, not a redesign. Each MainCanvas reference maps straight onto its Game counterpart: menuBarHeight becomes barHeight, menu becomes scrollMenu, and pointerInRect becomes hitTest. I could move the board onto constructor-passed metrics or its own input abstraction, but that would change how every other screen is built and isn't needed to drop the dependency. The one choice that matters is the key array. Game has three: keyPressed holds press edges, cleared each frame; keysHeld holds the held state; keysLast holds release edges. The old code read MainCanvas.keys every frame and moved the cursor by plus or minus one with wraparound. Reading keysHeld keeps that per-frame, level-triggered meaning. Switching to keyPressed would turn cursor motion into one step per press, which is a behaviour change I don't want in a move like this.

Edge cases. hitTest must take the same arguments in the same order as pointerInRect, x, y, width and height, or the touch area shifts. I need to check its signature and whether its bounds are inclusive. The area is still half a cell past the grid, with the 8-pixel margins only when screenWidth is above 200. The popup/scrollMenu guard has to stay ahead of the hit test so taps on a menu don't move the cursor. I also need Game.barHeight to mean the same thing menuBarHeight did, the bottom soft-key bar height. If it doesn't, cellSize changes on every device.

Beyond this file, the import changes from Nothing.main.MainCanvas to Nothing.main.Game. Any other screens still on MainCanvas need the same sweep before that class can go. A test should pin down three things. First, cellSize and screenHeight come out identical for a given screen size and bar height. Second, holding a direction key moves the cursor every frame and wraps at 9 columns and 10 rows. Third, a tap inside the expanded rect picks the right cell, while a tap with a popup or the scroll menu showing is ignored.